In SavedSearchExecuter, the factory methods that build the main, result and aggregation module executers each store the built executer in a local variable and then return it on the next line. I want these simplified to return the build result directly, so the class reads cleanly and stops tripping the redundant-local-variable warning. Behaviour must not change.

Each of createMainModuleExecuter, createResultModuleExecuter and createAggModuleExecuter builds a SavedSearchExecuterBuilder from getRequest() and calls build(). It then assigns the result to a local SavedSearchModuleExecuter named executer and returns it straight away. That local adds nothing: it is never read twice or changed. Returning mainBuilder.build() or builder.build() directly keeps the same type and the same calls. I'm leaving the builder locals alone, because they name the configured builder, and in the result case they keep the setFixedInterval("last#last24Hours") chain readable next to its comment.

This is a pure refactor. Construction order, the fixed interval for the result executer, and the protected signatures that subclasses may override all stay the same, so overriders are unaffected. No new test is needed. Any existing tests that check the result executer's fixed interval, or the builder type used for each module, should still pass unchanged. Other files are being tidied the same way, but nothing here depends on them.